Right now `CrashLogger` cannot be put straight into a coroutine context. Code that wants failed jobs logged has to reach for `loggingHandler`. Writing `launch(CrashLogger + dispatcher)`, or naming the default handler class, doesn't work. Callers should be able to use `CrashLogger`, and the default handler type by name, directly as a coroutine exception handler. Exceptions launched that way should be logged just as through the default handler.

Today `CrashLogger` is a plain object. The only context element it offers is `loggingHandler`, a `DefaultExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. That handler logs the exception through `logException`. Call sites that write `CrashLogger + dispatcher` or `DefaultExceptionHandler + dispatcher` read naturally, but they don't compile, because neither the object nor the class name is a `CoroutineContext.Element`. I plan to make `CrashLogger` extend `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)` and implement `CoroutineExceptionHandler`. I'll also give `DefaultExceptionHandler` a companion object of the same shape, so the class name resolves to a shared handler instance.

Both new handlers delegate to `loggingHandler.handleException`. That way the existing logging behaviour stays in one place and isn't copied. `loggingHandler` and `createExceptionHandler` stay as they are for existing callers. Since all three elements use the same key, combining them in one context means the last one wins; that is harmless because they log identically. A test should launch a failing job with `CrashLogger` in its context, and another with the companion, and check that each exception reaches `logException` exactly once. Call sites in other files probably still need a look to adopt the shorter form.